The database layer doesn't build as one piece. The generated DAOs, the DaoSession and the DB managers are written against greenDAO's Database/DatabaseStatement wrapper types. The DaoMaster, meanwhile, hands out plain Android SQLiteDatabase objects and still lives in a stray package under a different name. Everything should use the Android SQLite types consistently, so the shared "ibelieve_db" database opens and the DAOs compile against the greenDAO version in use.

Right now GoldStealTargetDao takes greenDAO's Database in createTable and dropTable, and DatabaseStatement in bindValues. The master class that calls createTable, though, is built on android.database.sqlite.SQLiteDatabase and passes that type straight through. The two don't line up. The probable cause is that the DAOs were generated for a greenDAO release with the database abstraction layer, while the library we link against expects the raw Android types. In that case bindValues wouldn't even override the abstract method. I'll switch the imports and signatures to SQLiteDatabase and SQLiteStatement rather than adding wrappers to adapt one side. The master already builds on the Android types, so this is the smaller and more consistent move. The method bodies don't change: execSQL, clearBindings and the bind calls exist on both types with the same meaning.

This file is only one piece. The same swap is needed in every manager's database field, in the DaoSession constructor, and in the other DAOs (probably the same edit in each). The master also moves into the dao package as DaoMaster, gets its DevOpenHelper, and registers and creates RedPoint, McDirItem, McInfoItem and ImContactItem. A test should open the helper on a fresh database and check that the GOLD_STEAL_TARGET table exists. It should insert an entity and read it back, and confirm that a second insert with the same CONTACT_NUMBER fails.